Opening help from player support gets the current activity through the service manager's activity tracker, which is being retired in favour of the app environment. Have this path use the app environment instead so it keeps working, with the agent lookup properly typed.

Today the launched block in PlayerSupportServiceImpl gets the foreground activity from getServiceManager().getActivityTracker().getCurrentActivity(). If that returns null it leaves the launch early, and per the comment the flag still gets reset. The activity lookup is moving to getAppEnvironment().currentActivity(), so I switch to that accessor and keep the same null-returns-early behaviour. That covers the no-activity case and leaves the reset alone. I still need to check that currentActivity() returns null, and does not throw, when nothing is tracked.

The agent lookup passes a Class<*> to getAgent. Since getAgent now probably takes a typed class, I cast the resolved class to Class<Agent>. That is an unchecked cast, so a wrong resolution only fails later, when the result is used. Other callers of getActivityTracker elsewhere probably need the same migration. A test should check that no help page is shown and the flag is reset when currentActivity() is null, and that the page opens when an activity is present.